Each recipe site's web client talks to the shared recipe activity under its own names. The Epicurious client uses pageHtml, title, imageUrl, pageLoaded, progressHandler and refreshViews, while other clients use html, loaded, handler or refreshView for the same things. The activity's state and helpers now have one common set of names that every site client uses. The Epicurious client still points at the old ones, so it no longer lines up with the activity. Bring it in line so all site clients read and write the same activity state. Its behaviour must not change.

The Epicurious client works in two steps. In onPageFinished it clears the captured page HTML and injects JavaScript that hands the document markup to the HtmlGetter bridge. A background task then polls the field every 100 ms, at most 10 times. If markup arrives, it fills in ingredients, title and image URL through EpicuriousParser. onPostExecute refreshes the views on the main thread. In onPageStarted it resets the loaded flag, ingredients and title, invalidates the options menu, and sends a VISIBILITY message with View.VISIBLE to the activity's handler. All of this goes through fields on the activity, and those fields are being renamed across every site client.

The new names follow what the other clients now use. pageHtml becomes html, title becomes recipeTitle, and imageUrl becomes url. pageLoaded becomes hasIngredients, progressHandler becomes visibilityHandler, and refreshViews becomes updateButtonsVisibility. I am keeping this a pure rename and leaving the polling loop, the parse calls and the message contents alone. The Marmiton, Heinz and VTM clients show url receiving the parsed image URL while recipeUrl holds the page address. That pairing is easy to get backwards, so I need to be sure url gets parseImageUrl here. Anything that still needs the page address should use recipeUrl. onPageStarted resets hasIngredients, ingredients and recipeTitle but leaves url untouched, as the current code does with imageUrl. I keep it that way rather than change behaviour inside a rename.

The order of operations has to survive. html must be nulled before the JavaScript call, or the wait could pick up the previous page's markup. The HtmlGetter bridge probably writes into the activity field, and it must now target html. That needs a check, because a bridge still writing the old field would leave the poll timing out every time. A test should load a page and confirm that recipeTitle, url and ingredients are filled and that updateButtonsVisibility runs. It should also confirm that onPageStarted clears hasIngredients, ingredients and recipeTitle and sends VISIBLE through visibilityHandler.